The team member screen crashes in several places when the data behind it changes. Tapping one of the top-contributor rows (the three highlighted entries or rows four to six) can throw an IndexOutOfBoundsException after a reload returns fewer contributors than were shown before. Tapping "more" on the contribution board can crash if team details have not loaded yet. The list height calculation also goes wrong when the adapter is empty. These taps should do nothing instead of crashing, and an empty list should get a sensible height, so the screen stays usable while data is missing or shrinking.

Right now the click handler in TeamPersonActivity reads contributionList by fixed index. The three highlighted rows use indexes 1, 0 and 2, and rows four to six use 3, 4 and 5. The existing comments assume a row can only be tapped once its entry has been bound, so the list must be long enough. That holds on the first load but not after a reload. The listener stays attached to the view, the list is replaced with a shorter one, and get(n) throws before the null check can run. The check on contributionList.get(1) != null is useless for this case, because the exception comes from get itself.

The simplest robust fix is to test each index at the point of use. For the three highlighted rows I put a null check on the list and a size check ahead of the existing null check on the element. For the topfour, topfive and topsix rows I break out of the switch when the list is null or its size is at most the index. Another option is to remove or reset the click listeners every time the list is rebound. That spreads the invariant across the binding code and is easy to miss for one row. A guard in onClick keeps the rule local and makes a stale tap harmless. I also reword the comments, because they currently describe an invariant that does not hold.

The "more" button on the contribution board dereferences teamPerson.getArmyName(). If the team detail request has not finished, or has failed, teamPerson is probably still null, so I return early in that case. The intent only needs teamJid and the army name, and launching with a missing name would open a screen with no title context, so doing nothing is the better result.

In the ListView height helper, the divider term is getDividerHeight() * (getCount() - 1). With an empty adapter that multiplies by -1, which gives a negative height, or one divider less than zero, and that is then set as the layout param. Clamping the count term with Math.max(..., 0) makes an empty list come out as totalHeight, which is zero rows. The comment's example of three rows of 60px plus two 1px dividers giving 182px still holds.

A test should pin down a few behaviours. First, bind six contributors, then reload with, for example, two, and tap each of the six row ids. Only indexes 0 and 1 should start CardActivity with the right uid, and nothing should throw. Second, tap rl_team_person_rank_more before teamPerson is set and check that no activity starts. Third, run the height helper with an empty adapter and confirm the height is zero rather than negative, and with three fixed-height rows confirm the rows plus two dividers. The other cases in onClick that the guards do not touch should be checked separately for the same index pattern.